In the room announcement setting dialog, the announcement text is passed around under the name `mAnn` in the confirm-click handler, in the request that edits the announcement, and in the clear-announcement confirmation dialog. The `m` prefix normally marks a member field, but here it is only a local value or parameter. That misleads anyone reading or changing this code. These names should read as plain locals and parameters, consistent with Kotlin naming. The behaviour must stay exactly the same.

Today `onConfirmClick` reads `fragmentVM?.annText?.get()` into a local called `mAnn`. If `StringUtils.isNotEmpty` holds, it sends that value to `editActivitySubjectDetailAsync`. Otherwise it hands it to `showClearAnnConfirmDialog`, whose confirm callback sends the same empty or null text on to `editActivitySubjectDetailAsync` to clear the announcement. Both private functions also name their parameter `mAnn`. Nothing is wrong at runtime. The problem is the Hungarian-style `m` prefix, which suggests a field of the fragment. A reader may then think the dialog callback captures mutable fragment state, when it actually closes over an immutable parameter.

I'll rename all of these to `ann`: the local in `onConfirmClick`, the parameter of `editActivitySubjectDetailAsync` and its use in `togetherCommonVM?.editActivitySubjectDetail`, and the parameter of `showClearAnnConfirmDialog` and its use inside the `onConfirm@` lambda. I'm choosing a purely local rename over something larger. I won't read `annText` directly inside the helpers, because then the confirm dialog would pick up whatever text is current when the user confirms instead of the value captured at click time. That would change behaviour.

Each name is private or local to this file, so no callers elsewhere need updating. It is still worth a quick search to check that no other `mAnn` exists in the class that a careless rename could shadow or miss. Null and empty text must still reach the request unchanged, so clearing keeps working. A test, if one is written, should confirm two things. Non-empty text goes straight to `editActivitySubjectDetail`. Empty text only goes through after the confirm button, with the same value and with the dialog's visibility flag set to false.